The CRM integration tests carry labels that mean nothing to a reader. Class comments open with codes like "J31:" or "J3", and fixture data uses prefixed names such as "h9-rebuild", "h5-site", "J35" and VINs like "H9REBUILD1" or "LJ35VIN". These prefixes add no meaning and make the tests harder to read. I want the test descriptions and fixture values to say plainly what they are: site names that describe the scenario, simple login names, and neutral VIN strings. Each test must keep exercising the same behaviour.

In DesktopStatisRebuildTest the class Javadoc starts with "J31:" before an otherwise clear sentence about rebuilding desktop statistics from a site's tasks and cars. The test method inserts a site named "h9-rebuild", accounts "h9-1" and "h9-2", and cars with VINs "H9REBUILD1" through "H9REBUILD3". Nothing reads those prefixes. The values only need to exist and be distinct. So I drop the code from the comment and rename the site to "rebuild", the accounts to "a1" and "a2", and the cars to "VIN0000001" to "VIN0000003". I leave the structure alone: the third car still has a null assurance_date, and car1 still gets the car_account_assignment to account1 for the insurance type.

The same prefixes run through sibling tests: CarToCommunicateSyncTest, SiteManagerTest, ExcuteIndexTest, ReminderRuleTest and DesktopStatisTest. I clean them the same way so the suite reads consistently. Doing it per file by hand is better than adding a shared naming helper, because the literals are local and a helper would hide the fixture data. One risk is collisions. Several tests now share login names like "a1" and "a2", and site names become short words. That is fine only if each test's inserted rows are isolated, for example rolled back or cleaned up by CrmContextTest. That still needs a look, especially since CarToCommunicateSyncTest writes to PostgreSQL inside a try block.

VIN length is another edge case. CarToCommunicateSyncTest sets search_car_vin_code_length to "6", and its dms_data row must keep matching car1's new VIN "SYNC0000001" exactly. In ExcuteIndexTest the VIN still concatenates the site id. No assertions change, so passing runs should confirm these are purely cosmetic renames with the same behaviour.